When the pedometer activity value for today is stored as something other than plain integer text, such as "1200.5", an empty string or " 1200", the dashboard fails with a parse error. It should treat that value as zero steps and still show the steps card normally.

In DashboardScreen, the steps value comes from pedometer.getActivityValue(). A null value falls back to 0, and a missing pedometer entry also gives 0. Any non-null string goes straight into Integer.parseInt. That call accepts only plain integer text, so "1200.5", "" or " 1200" throws NumberFormatException while the dashboard is being built. The existing comment even says it will throw. I want malformed text handled the same way as a null value or a missing pedometer entry, so I wrap the parse in a try/catch and set steps to 0 when it fails.

I am choosing not to round decimals or trim whitespace. That would mean guessing at what the stored value means, and the request is only that Home stops failing. I also update the comment to describe the new fallback.

A test should seed a goal with a StepTarget of 8000 and store today's activity with an activityValue of "1200.5". After sign-in and granting step permission, it should assert that the screen shows "Step 0" followed by "/ 8,000 Steps".